When a user types quickly in the drug search, replies to earlier searches can arrive after later ones and replace the list with stale results or a stale error. Only the reply to the most recent query should update the screen, in the drug list and in the diagnostic test search.

In DrugListFragment, the searchDrugs callback only checks whether the activity is still alive. Then it hides the progress layout and shows either the drug list or the search error. If the user has typed more since that request went out, an older reply that lands late overwrites the newer state. On the empty-result path it also sets analyticsQuery from the current query rather than the string that was actually searched. The callback already captures searchString, so I'll drop the reply when searchString no longer equals query, and record searchString for analytics.

DxSearchListFragment has the same problem. I'll put the same stale check in onDxSearchSuccess, comparing its parameter with this.query because the names shadow each other, and guard the error lambda the same way. Tests should fire two searches, complete the first one last, and check that neither its list nor its error appears.